The shared tip dialog is created once from whichever Activity first asks for it, and every later request gets that same dialog back, even from a different Activity. Once the original Activity is gone or replaced, callers end up holding a dialog tied to a stale window, so it can fail to show or appear on the wrong screen. Asking from a new Activity should yield a dialog that belongs to that Activity. Dismissing or cancelling one dialog must close only that dialog and must not disturb a shared dialog that was built later for another Activity.

Right now getInstance in CommonTipDialog only checks whether defaultInstance is null. Once it is set, the Activity argument is ignored until something calls dismiss. The dismiss override clears defaultInstance whenever it is non-null, no matter which dialog is being dismissed. The default cancel listener in initView also calls defaultInstance.dismiss() rather than dismissing the dialog that was clicked. So the static reference and the dialog on screen can drift apart.

The root cause is that the cached dialog never records which Activity it was built for, and nothing compares that Activity with the caller's. I plan to call setOwnerActivity right after construction and to rebuild whenever getOwnerActivity differs from the Activity passed in. I will do this in both checks of the double-checked lock. I prefer this to comparing getContext, because the dialog's context is probably a wrapper rather than the Activity itself. I also prefer it to asking every caller to clear the instance from its Activity's lifecycle, which would touch code across the project. The comparison is by identity, which is what I want, since a recreated Activity is a different object.

Replacing the instance opens an edge case. An older dialog may still be showing on its old Activity and may be dismissed after a newer one has become the shared instance. With the current dismiss, that would null out the new instance. So dismiss should clear defaultInstance only when it equals this. The cancel listener should call dismiss() on itself, so a replaced dialog, or a subclass sharing this layout, closes itself and not whatever is currently cached. getInstance does not close a replaced dialog that is still showing. That stays the caller's concern.

The sibling dialogs follow the same pattern and should change the same way: HyAccountSaveNoticeDialog, HyBindNoticeDialog and HyAppsfDialog. HyBindNoticeDialog currently has no dismiss override, so it also needs one that clears only its own instance. That way its user name is read again next time. The file header and field comments need rewording to match.

A test should pin down four things. Repeated calls with the same Activity return the same object. A different Activity yields a new dialog whose owner is that Activity. Dismissing the replaced dialog leaves the new shared instance in place. Clicking cancel dismisses the dialog that was clicked.